Signing a request that has no body crashes, because the code tries to write out a body that is not there. Requests without a body, for example a bare POST, should still be signed normally. The debug log line for the signed parameters should also print the actual value being signed.

Today, when the request body is not a FormBody, the builder falls into a plain else branch. That branch creates a Buffer and writes the body into it as a string. If requestBody is null, as it can be for requests sent without a body, that write probably throws a NullPointerException and the request never goes out. I'll change the plain else to an else-if that checks requestBody against null. With no body, content then keeps whatever value it was given earlier, probably empty. I still need to check that the code that builds the signature and the new body accepts that empty content. The rest of the signing flow does not change.

The debug log currently prints beforeToSign.toString() but labels it "paramsToSign". That label is misleading, so I'll log paramsToSign itself, which is the value actually added to the body. A test should sign a request that has a null body and check that no exception is thrown and that the signed field still appears in the rebuilt form. It should also check that FormBody requests and JSON bodies are signed exactly as before.